Readability cleanup in HistorySerieActivity. The ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. getListOfInputSerie stores its query result in a local variable only to return it on the next line. These names make the code harder to follow and don't match the rest of the project, which is getting the same tidy-up. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in HistorySerieActivity has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 is the selected page index. It is used to build the "serie N/size" label and is passed to updateArrowVisibilities. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which say what each value is. ListStatsActivity is getting the same renaming, so the listeners will read alike. Renaming parameters of an overridden interface method doesn't affect dispatch, so behaviour is untouched.

In getListOfInputSerie, the listInputSerie local adds nothing, so I'll return the Select query directly. The where clause with its two bound values stays the same. I'm not fixing the existing arrow quirk described in the comment, where the first page keeps the layout's default arrows until a page is selected. That's outside a rename-only cleanup. No new test is needed beyond checking that the pager label and the arrows still update when pages change and that the series list loads the same.